In AutomationRenderer, several filter lambdas are wrapped in a redundant explicit cast to ObjectFilter, even though the declared variable type already fixes what they become. The casts add noise and trigger IDE or compiler "redundant cast" warnings. I want these lambdas written without the casts, with rendering behavior left unchanged.

Right now, the two places that build unmutedFilter combine cursorFilter and mutedFilter inside a lambda and prefix it with (ObjectFilter). The noteGroupFilter branches for note clips and audio clips do the same. Each target is a local variable already declared as ObjectFilter, or assigned to one: unmutedFilter is declared inline, and noteGroupFilter is also set from Filters.acceptAll() in another branch. Java already infers the lambda's target type from the assignment, so the casts do nothing. I'm dropping them rather than, say, adding helper factory methods, because the smallest fix is the clearest.

One thing to confirm is that ObjectFilter is a functional interface with a single abstract method that takes an Object-like parameter. The lambda bodies call cursorFilter.accepts(note) and cast item to TimelineClip, and that should compile the same way without the outer cast. If ObjectFilter were generic and the variable used a raw type, the inferred parameter type could change, so I'll check that it compiles cleanly. No behavior changes, so the existing rendering tests should pass untouched. A clean compile without redundant-cast warnings is the real check.